Date filters and entity conditions in the SQL filter builder are unreliable. getWhereClause builds the entity and filter conditions but leaves them out of the final WHERE clause, so queries return unfiltered rows. Separately, day-level date helpers are spread across several packages under different names. Filtered queries should actually restrict results, and the whole app should share one set of day helpers.

Right now getWhereClause calls entityWhereClause() and buildClauses(filters) but ignores what they return. Only baseWhere, the "_WHERE_COND_SELALL" condition, is joined last with AND. The entity-derived and filter-derived conditions never reach whereClause, so the query is too broad. Those methods probably return their clause fragment as a String; the date branch in buildClauses, for example, builds a local clause. So the fix is to append each result to whereClause. Before relying on that, I need to confirm that neither method also writes into whereClause itself, or the conditions would appear twice. I also need to confirm that whereClause starts as an empty string rather than null, and check whether calling getWhereClause a second time would stack the conditions again.

On the date side, this class imports app.util.DateUtils and calls startOfDay. I am moving it to the shared util.DateUtils and its truncateToDay. The Date branch only runs when tempObj is non-null, so the null-returns-null behaviour doesn't matter here. I keep the existing range exactly as it is: midnight to midnight plus 86,400,000 ms minus 1,000, which is 23:59:59. Other callers of the old helpers (normalize, dayOf, getStartOfDay, format) switch to truncateToDay and formatDate. A test should check that entity and filter conditions appear in the returned WHERE clause, and that baseWhere is still joined after them with AND. It should also check that a Date filter produces "between ? AND ?" with parameters at local midnight and 23:59:59 of the same day.